The range-enforcing data source works, but parts of it are hard to read. The value returned when an upstream source opens is called `opened`, which sounds like a flag rather than a byte count, even though it feeds the chunk size, the content length and the throughput log. The Content-Range total is held in a one-letter variable. The response-headers getter carries a cast that adds nothing. I'd like these places to say what they hold, with no change in behaviour, so the next person debugging range handling can follow the arithmetic.

Today the class opens an upstream source in two places. On the non-HTTP path it opens with the caller's spec. On the HTTP path it opens with a bounded window spec. Both paths store the return value in a local named `opened`. That value is a length: either a byte count or `C.LENGTH_UNSET`. It decides `bytesRemainingInChunk`, pins `contentLength` when the response is shorter than the requested `len`, and supplies the numerator for `kbpsInChunk`. Lines like `opened <= 0L` or `opened * 8L` read strangely when the name suggests a boolean. Naming it `openedLength` makes those comparisons read as what they are.

The Content-Range parser has the same problem on a smaller scale. It takes the text after the last slash into `r`, rejects `"*"`, and returns `toLongOrNull()`. The nearby comment already calls that text the total, so `total` is the obvious name. `getResponseHeaders` casts `upstream?.responseHeaders ?: emptyMap()` to `Map<String, List<String>>`. The expression probably already has that type, so the cast is noise and likely draws a compiler warning. I'll drop the cast and return the expression directly.

I considered going further. I could pull the `C.LENGTH_UNSET.toLong()` checks into a helper, or share the open logic between the two paths. I'm holding back because the two paths treat an unknown length differently. The non-HTTP path uses `Long.MAX_VALUE / 4`. The HTTP path falls back to `len`, and also clamps values of zero or below to zero. Merging them risks blurring that difference in a change meant to be pure renaming.

Every use has to move together. That covers the `when` branches, the shorter-than-requested check (`openedLength >= 0L && openedLength < len`), the kbps guard and the log message. In the log, only the interpolated variable changes. The "got=" label stays, so anyone grepping logs sees the same output. The player view gets the same kind of tidying. It uses the short `PlayerView` and `PlaybackErrors` names instead of fully qualified ones, and `localDone` becomes `localCopy`, because that file is only a candidate copy until its `.done` marker is checked. I still need to confirm that both short names are imported in that file, or it won't compile.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. For the parser, a header with a `"*"` total should give null, a trailing slash should give null, and a numeric total should parse. For the windowed open, a returned length below `len` should set `contentLength` to `absolutePosition` plus that length, and `C.LENGTH_UNSET` should leave `bytesRemainingInChunk` equal to `len`. On the non-HTTP path, an unset length should yield `Long.MAX_VALUE / 4` and leave `contentLength` untouched. If those pass before and after the renaming, it is behaviour-neutral.